When the group list refreshes and the server answers with success but no return data, the list on screen goes wrong. The rows may still be visible, but the data behind them is gone, so tapping a group such as "晨跑团" no longer opens that group. A reply without data should leave the current list alone, with every row still opening its own group.

In GroupListCallback.onSuccess, a null bean returns early and keeps the list. For a non-null bean, though, fragment.items is cleared before getReturnData() is checked. If returnData is null the method then returns, and the items are already empty. The adapter probably has not been notified, so the old rows stay drawn while the list behind them is empty. A click on a row then either finds nothing or resolves to the wrong group. The comment already says a null body keeps the list, and the fix is to treat null return data the same way. I am moving the clear to after the returnData null check and widening the comment to cover both cases. I am not adding another early clear-and-notify, because emptying the visible list on an empty reply is not what we want.

The test opens GroupListActivity and waits for "晨跑团" to appear. It queues a "service:group_grouplist" answer of Answer.svc(0, "成功", null), sends the GROUP_BROADCAST_REFRESH_DADA broadcast, and waits until that request has gone out and the looper is idle. It then clicks the "晨跑团" row and asserts that the started activity's BUNDLE1 extra equals morning.groupid. That checks the real symptom, a row opening the right group, and not just a row count.